The branch-stock popup for a product is now reached through a class in the product package, and the old popup class in the stock "filial" package is going away. The product list adapter still builds the old popup when showing per-branch stock. It should use the product-package entry point so the screen keeps working and still compiles.

At the moment, exibirDialogEstoqueFilial in ProdutoListAdapter creates a PopupEstoquePorFilial from negocio.estoque.filial. It then chains comContexto, comProduto and setCodFilial, taking the branch code from PedidoEmEdicao. frgProdutoLista follows the same pattern for its own per-branch stock display, and it is moving to ExibirEstoquePorFilial in negocio.produto. If the adapter kept the old reference, it would diverge from the fragment and break once the old class is removed. I am changing only the import and the constructed type, and I am keeping the same fluent calls.

This only holds if ExibirEstoquePorFilial offers comContexto, comProduto and setCodFilial with the same behaviour. That includes any call after setCodFilial in the chain, which I still need to check. I also want to confirm that the new import does not clash with anything else in the file. A test should open the stock popup from a list item and check that it gets the product and the filial unit code from the order being edited.